The SDK code is full of redundant casts, such as the (Bundle) around Message.getData() in the offline map manager's listener callbacks. They add noise and trigger "unnecessary cast" warnings. Remove them across the map code without changing behaviour, so the code reads cleanly and builds without these warnings.

In OfflineMapManager, the onRemove, onDownload and onUpdate callbacks each obtain a Message, set its what code, and call getData() cast to Bundle before putParcelable("info", objectInfo). Message.getData() already returns a Bundle, so the cast does nothing. It only produces a warning and makes the reader wonder whether some other type could come back. Dropping the cast leaves the call chain identical. The once-per-second throttling for state 1 in onDownload and the sendMessage calls stay exactly as they are.

The same cleanup goes through other classes. Examples are float casts on values that are already float, int casts on int sums, and a cast on a poll() from a typed queue. For each one I confirm that the expression's static type already matches the target. Where removing a cast would change narrowing or widening arithmetic, I keep it. No test needs to change. A compile without warnings, plus the existing offline download, update and remove flows still delivering "info" to the handler, covers it.